The order payment screen's contract has drifted from the model that is supposed to implement it. The model's methods no longer match the contract's Model interface. The contract also carries Retrofit request annotations that belong on the service layer. Its View callbacks are an uneven mix of success, finish and error hooks that no longer fit how the payment screen reports results. I want the contract to describe the payment flow cleanly: card and order signing, contract info, paid and zero-amount payment, payment status checks and online inquiry submission. It should be plain interfaces that the model and screen actually implement, so the project builds again.

Right now OrderPayContract.Model declares orderPay, getOrderSign, getCardOrderSign, getOrderContractInfo, orderStatusValidate, zeroPay, getDiagnosisOrderSign and isOnlineInquiryPost. Several of them carry @Body and @Query annotations, which is why the contract imports retrofit2.http. OrderPayModel overrides a different set: getOrderSignInfo, getOrderCardSignInfo, payOrder, payZeroOrder, getOrderGetSign and getOrderContractInfo. It also imports the contract from a module.contract package and calls an unclearly named `a(...)` on the repository manager. The model and the contract simply do not line up. The View side has its own loose set of callbacks: paySucc, orderPayFin, getOrderSign, getOrderSignFin, getOrderSignErr, orderStatusResult, orderStatusErr, zeroPaySucc, getContractInfo, getContractInfoErr and isOnlineInquiryPostFin.

The root cause is that request details leak into the contract. Parameter names like parentOrderId versus orderId are service concerns. Part of the old Javadoc existed only to explain them, and they have nothing to do with a model interface. So I want the Model to be plain Java: getCardSign, getSign, getSignInfo, getContractInfo, pay, zeroPay, queryPayStatus and submitOnlineInquiry, with no Retrofit imports. Each one is a one-line delegation in OrderPayModel to DiagnoseService, obtained through obtainRetrofitService from its new app.api.service package. I could keep the old contract names and rename only the model. But then verbs like orderStatusValidate and isOnlineInquiryPost would stay, and they describe the endpoint, not the operation the presenter wants. Short operation names keep the service naming in one place.

There are a few edge cases to keep intact. getSign and getSignInfo both return OrderGetSignRes but hit different service calls (getOrderGetSign and getOrderSignInfo), and they must not be collapsed into one. pay and zeroPay return PayReturnBean and ZeroPayRes unwrapped, not inside BaseResponse, so callers read status from the bean itself. zeroPay takes an OrderInfoReq, not an OrderPayReq. queryPayStatus takes an order id and a type. It probably maps to checkOrderState, whose query keys are orderId and actionType, while the old orderStatusValidate talked about an orderNo and a status. I need to confirm the model passes the right value into actionType.

The View gets reshaped around outcomes: showCardSign, showOrderSign, showContractInfo, onZeroPaySuccess, startPay(payWay, bean), onPayStatusChecked(hasEnough, amount, cardId), onNoPayableOrder, onInquirySubmitted, and generic onNetError, onReload and onEmptyData in place of the per-call finish and error hooks. That means the presenter and the activity implementing the View both need rewriting. Each old callback has to find a new home, and the error paths that used getOrderSignErr, getContractInfoErr and orderStatusErr need deciding between onNetError and onEmptyData. OrderPayModel also switches its Gson and Application fields to @Inject. The Dagger module that builds the model may need a look. OrderDetailContract is getting the same clean-up and should follow the same style.

A test should pin down that each Model method delegates to the intended DiagnoseService method. It should check that getSign and getSignInfo stay distinct, that pay and zeroPay pass their request bodies through untouched, and that queryPayStatus forwards both arguments. A presenter test with a mocked View should check that a successful pay reaches startPay with the chosen pay way and that a network failure lands on onNetError.